The bubble panel in the editor is hard to read and maintain because it calls RecyclerView, Realm, Fresco and the item animator through short, unclear names like `a`, `d`, `h`, `o0`, `d0` and `a0`. Its sibling binding classes have the same problem. Nobody can tell what a call does without tracing it, and the code breaks whenever those names shift. The panel should use the libraries' real, documented APIs and the project's current helper locations, and it should behave exactly as it does now: tap to select, live list updates, thumbnail loading and the animation toggle.

Today `BubblePanel` wires its RecyclerView with `mBubbles.a(new ConfirmListener(...))`. It queries Realm with `.d(BubbleList.class).d("type", getBubbleListType()).h()` and stores the result as `o0<BubbleList>`. It listens for changes through a `d0` whose callback is `a`, reads the single match with `element.d()`, disables change animations with `((a0) animator).a(false)`, and builds the Fresco request through a chain of `f.f.z0...` and `f.f.v0...` types. Each of these maps to a well-known call, but the names make that invisible. `ToastUtils` also comes from `app.main.base.core.util.toast`, and I'm moving that import to `app.common.toast`, where the helper should live now.

The fix is to state what each call really is. The touch listener becomes `addOnItemTouchListener`. `ConfirmListener` is now a Kotlin class extending `RecyclerItemClickListener`, and that class is probably an `OnItemTouchListener`, though I still need to check that. The query becomes `where`/`equalTo`/`findAll`, held in a `RealmResults<BubbleList>`, with a `RealmChangeListener` whose `onChange` reads `element.first()`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The thumbnail uses `ImageRequestBuilder.newBuilderWithSource` with `ResizeOptions(size, size)`, then `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build()`. I'm not wrapping the opaque names in local helpers. That would keep the indirection alive, and the real APIs are stable and familiar to anyone working on the app.

Two calls point at project types rather than libraries. `getLayout().addElement(element, true, false)` becomes `insertElement`, which is probably the name the layout class uses for this operation now, and I need to confirm it takes the same arguments and meaning. The adapter's `onCreateViewHolder` becomes `onCreateItemViewHolder`, which I expect is the hook `BaseRecyclerAdapter` declares for subclasses. If `BaseRecyclerAdapter` still calls `onCreateViewHolder` directly, the override would simply never run, so I have to check that base class before trusting the rename.

Behaviour must not drift. The change listener still updates the adapter only when the results are valid and exactly one list matches. Zero or several matches leave the items alone, and a list whose `getBubbles()` is null only logs and keeps the current items. The animator cast still assumes the RecyclerView's animator is a `SimpleItemAnimator`, and it only runs when a subclass returns false from `isAnimationEnabled`. A custom animator there would throw, just as it can today. `setOldController` lets the drawee reuse its previous controller when a view holder is recycled, which matches what the existing chain appears to do.

Outside this class, the ButterKnife bindings need the same treatment. `BubblePanel_ViewBinding` and `InputActivity_ViewBinding` should call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, use `DebouncingOnClickListener` with `doClick`, and implement `unbind()` so they satisfy `Unbinder`. Other callers of the old `ToastUtils` path or of `addElement` probably exist and need a search. The `b.w.a.a0` and proxy imports, no longer used, go away with this.

For tests, the main check is that the module compiles against the real library signatures. Beyond that, a test should pin down the following:
- A tap on a bubble reaches `selectBubble` with the right position.
- A Realm change with one matching `BubbleList` updates the adapter.
- Zero or two matches, or a null bubble list, leave the adapter unchanged.
- The thumbnail request carries resize options equal to `bubble_panel_item_size` on both axes.
- A subclass with animations disabled ends up with change animations off.
- `insertBubble` adds the element, then refreshes and invalidates the layout.